The mesh-warp surface still talks to the old mesh editor model, while the other surfaces (the result view, the brush warp surface and the warp touch handler) are moving to a single shared guide-view model in the ui.util package. If this surface keeps using the old model, it cannot share warper state with the others. It also keeps the old class alive. Please move this surface onto the shared model so that the start, animate, settle and cancel cycle behaves exactly as it does today: the same strength, the same 900 ms animation and the same restore on cancel.

Right now MeshWarpSurface2 holds a MeshEditor as its warper and drives everything through it. A small integer state read with getShapeType decides what happens. At 0 it draws the plain bitmap. At 1 it is animating. At 2 it has settled, and the warped mesh stays on screen. startAnimation sets that state to 1, onAnimationEnd moves it from 1 to 2, and cancelWarp puts it back to 0 before restoring the saved matrix. Rendering calls drawVertices with the interpolated mesh as positions and warper.sourceMesh as texture coordinates. startWarp hands overlayMatrix, matrix and the bitmap size to applyMatrices, and without an overlay the idle branch draws the guide points with drawAllPoints.

The need comes from the neighbouring files. They now use SurgeryGuideView from com.evmelio.photo.surgery.ui.util in place of MeshEditor. ResultSurfaceView already constructs one and hands it around, and MeshWarpSurface and WarpTouchHandler hold the same type. setWarper here still takes a MeshEditor, so this surface can't accept the shared instance. I'll change the field and setWarper to SurgeryGuideView and add the import.

The renames are one-for-one, so I'll map each call to the new class's name. The state accessors become getViewCount and setViewCount, sourceMesh becomes meshOriginal, applyMatrices becomes updateMeshWithTransform with the same four arguments, and drawAllPoints becomes drawGuidePoints. interpolateMesh keeps its name. I'll keep the numeric states 0, 1 and 2 and their meaning, since ResultSurfaceView switches on the same value and expects 1 and 2 to show meshBitmap.

There is one trap here. In MeshWarpSurface the old setWarpType now maps to setShapeType on the new class. So on SurgeryGuideView the name "shape type" probably means the warp kind, not the view state. A mechanical find-and-replace that kept getShapeType or setShapeType here could still compile and silently read or write the wrong field. Every state read and write in this file has to go through getViewCount or setViewCount, including the guard in onAnimationEnd and the check that stops the animation when a new strength arrives. I also need to confirm that meshOriginal has the same layout as sourceMesh. drawVertices takes result.length as the float count and samples texture coordinates from that array, so it must be at least as long as the interpolated mesh or the draw will fail.

Some things must not change. startWarp still saves matrix into savedMatrix2 before transforming the mesh, and cancelWarp still restores both matrix and savedMatrix from it. startAnimation still sets mode to 80 and runs for 900 ms. The null check on warper before the switch stays. I'll update the class comment so it names the new model. Other callers that pass a warper into setWarper probably need the same type change, and I'll check them across the project before calling this done.

A test should check the state sequence on the warper. It goes 0 to 1 on startAnimation, 1 to 2 on animation end, and back to 0 on cancelWarp, and the matrix should be restored after cancel. It should also check that a new strength set while the state is 1 and the animation is running stops the animation. A rendering check should confirm that drawVertices gets meshOriginal as its texture array and that the result is unwarped when the positions equal it. Finally, the test should confirm that setWarpType-style calls from MeshWarpSurface do not disturb the view-state value this surface reads.